The seek bar callbacks in the photo edit screen take parameters named i, v and b. A reader has to know the BubbleSeekBar listener by heart to tell which is the integer progress, which the float value and which the from-user flag. The doc comment has the same gap: it only says "when the flag is true". The callbacks should read clearly with no change in behaviour.

At present onProgressChanged calls applyFilter(i) only when b is true and filterAdapter is non-null. getProgressOnActionUp applies the filter and then stores i on the item at filterAdapter.getSelectedPosition() via setProgress. getProgressOnFinally is empty. The logic is correct, but nothing in the names says that b means the change came from the user. That is the whole reason for the guard: programmatic updates, probably when onItemClick or reset restore a stored value, must not re-render. I want to rename the parameters to progress, progressFloat and fromUser across all three overrides so they match each other. I also want to reword the onProgressChanged comment to say it renders live only for the user's own changes.

This is a pure rename. The conditions, the null check and the setProgress call stay as they are, so behaviour does not change. A rename is enough here; a wrapper or extra abstraction is not needed. Parameter names do not affect override matching in Java, so nothing outside this class has to change. Existing tests need no new assertions. If there is a test, it should keep pinning that a non-user progress change does not call applyFilter and that action-up stores the value on the selected item.